The account login helper still calls into the old local account database manager (AccountDbManager) and uses the old names for the SDK core's account, login-type and login-complete methods and for the account manager's save method. Elsewhere in the SDK, the core now reads the current login account from the db-package AccountManager2 and no longer imports AccountDbManager. The helper needs to work against the renamed account-store and core APIs, so the project builds and every login path keeps its current behaviour: guest, auto-login, cached-account, third-party and platform login, plus the activation check.

Today this helper does its account bookkeeping through two objects. Account reads go to AccountDbManager: getAutoLoginAccount for automatic login, getCurrentAccount for loginCurrentAccount, and getAuthToken to find a cached token by user id. Writes go through AccountManager2.getInstance().saveAccount. On the core side it uses SdkCore's setCurrentAccount, getCurrentAccount, getLoginType and onLoginComplete. SdkCore has already dropped its AccountDbManager import and reads the current login account from com.evdavan.sdk.db.AccountManager2. So this file is now a leftover caller of the old store and of core method names that have changed. I will treat AccountDbManager as on its way out and move every read in this file to the db-package manager.

The mapping is mostly one to one. The auto-login lookup becomes getCurrentLoginAccount, which is the same call SdkCore now uses when its cached account is null. The lookup in loginCurrentAccount becomes getTempAccount. The token lookup becomes getToken(userId). Each save becomes saveCurrentAccount. In SdkCore the renames are setCurrentAccount to setAccount, getCurrentAccount(context) to getAccount(context), getLoginType to getBindType, and onLoginComplete to login. Two of these read mappings need a check before I rely on them. First, that getCurrentLoginAccount returns nothing when there is no account to log in automatically, because the comment promises a return of 0 without any network call in that case. Second, that getTempAccount means what the old getCurrentAccount meant for loginCurrentAccount. If getTempAccount returns null in cases where the old call returned an account, loginCurrentAccount would drop into loginAsGuest more often.

There is a naming problem. The file already imports an AccountManager2 whose getInstance() takes no arguments, and the account store is a different class with the same simple name. Java will not let me import both. I will refer to the db one by its fully qualified name at each call site, which is what SdkCore and PreferenceStore already do. Renaming one of the classes would be cleaner to read, but it would spread into many unrelated callers, so I will not do it here.

The ordering and side effects must stay exactly as they are. In the auto-login path, the account has to be set on SdkCore before getUserInfo, so it stays set even when the user-info request fails and 0 is returned. In the stored-account path, getUserInfo has to be called on whatever SdkCore.getAccount(context) returns right after saveCurrentAccount. That depends on saveCurrentAccount updating the account SdkCore hands out, so I need to confirm that it does. An empty cached token together with platform -1 must still fall back to loginAsGuest. A login whose token check then fails must still report 10004. The platform path must still return the token-check result even if the user-info refresh fails.

Other callers of the old names, such as openLoginScreen's switch on the type and checkActivation, are covered by the same renames. Any other place in the SDK that still references AccountDbManager or the old SdkCore method names needs a search before the old manager can go away.

Tests should pin down the following. Guest login stores a platform -1 account as both the current account and the guest account. Automatic login with no account or an empty token returns 0 and never calls ApiClient. A successful token check followed by a failed getUserInfo leaves the SdkCore account set. A stored guest account with no cached token triggers a fresh guest login. openLoginScreen picks the local login fragment when getBindType returns 1. checkActivation opens the activation activity for an inactive account and otherwise calls login.